The event queries in the main screen's refreshData, and in the other screens and tests that read stored events, go through unclear single-letter Realm calls and an odd sort-direction type. That makes it hard to check what each query does. They should use the standard, readable Realm query API.

Right now refreshData builds its query with realm.b(RecordEventData.class), sorts it with a("timeNum", u0.ASCENDING), and runs it with a(). Only the comment says this means "sorted by timeNum earliest to latest." Because a is overloaded, a bare a("dateNum", …) elsewhere can't tell a reader whether it means equality, a range or a lower bound. The CalendarFragment delete-all path is the case to check: its comment promises removal "from its date value on," and that should read as greaterThanOrEqualTo. Adding more comments wouldn't fix this. I'll switch to where, sort with Sort.ASCENDING, and findAll, and swap the import for io.realm.Sort.

The same renaming has to happen together in the other fragments and in the Robolectric tests, or the build breaks. The grouping test should pin the ascending timeNum order inside each day and earliest-first ordering across days. The storage tests should pin equality, between and greaterThanOrEqualTo results.